The share helper in TermActivity takes a Platform parameter named `wechatmoments`, but it is a general-purpose web-card share that works for any platform passed in. The name misleads readers into thinking it only handles WeChat Moments. The parameter name should reflect what the method actually accepts.

Right now `shareByplatom(Platform wechatmoments, File image)` builds a `Platform.ShareParams` with title, text, site, site URL and url. It attaches an empty `PlatformActionListener` to the passed-in platform and calls `share(sp)` on it. Nothing in the body is specific to WeChat Moments, so the parameter name is simply wrong. Callers probably hand it other platforms too, which makes the name actively confusing. I'll rename it to `platform` and update the two uses in the body, `setPlatformActionListener` and `share`. Behaviour stays the same, and the method name and signature types do not change, so call sites need no edits.

One wrinkle is that the anonymous listener's `onComplete` already declares its own `Platform platform` parameter. Inside that callback, the lambda-less inner-class parameter shadows the outer name. That is legal Java, and since the callback bodies are empty it has no effect.

A broader cleanup could also fix the misspelled method name or drop the `image` parameter. I'm keeping this to the parameter rename so the change stays minimal. There is no behaviour to pin with a test beyond the build still compiling.